The data-binding classes for the cash-earning passbook row and several other item layouts extend a base class and call a binding utility from an `unnamed` package, not the standard AndroidX data-binding library. These classes should extend and call the real AndroidX data-binding types, so they build against the library the rest of the app uses and behave like ordinary AndroidX bindings. Each class should keep its public shape: the same view fields, the same inflate and bind entry points, and the same layout resources. Callers should not need to change.

Right now CashEarningPassbookDetailItemBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called `unnamed`. I can't tell from the code what that package is meant to be. Its static inflate overloads call BindingBase.inflateInternal with R.layout.item_cash_earning_object_view, either with the caller's root and attachToRoot or with null and false. Its bind overload calls BindingBase.bind(bindingComponent, view, layoutId) and casts the result. The same pattern appears in ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably more binding classes. None of them is tied to the AndroidX binding runtime, and that runtime is the one that supplies inflateInternal and bind with these signatures.

The fix is a plain retargeting. Swap the two imports for androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Change the superclass to ViewDataBinding. Route the static helper calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping the arguments exactly as they are. One option would be to keep BindingBase as a thin subclass or shim of ViewDataBinding. I would rather not, because it keeps a second name for the same concept and leaves the package in the build. Pointing every binding at the library type directly is clearer. The casts stay, so a layout that maps to a different binding type still throws ClassCastException, just as the comment says.

I also need to move the other binding classes in the same pass. A class left on BindingBase will not compile once that package is dropped. The constructors' super calls probably need a check against ViewDataBinding's constructor signature. Any generated mapper or DataBinderMapper that instantiates these classes deserves a look too. For testing, inflating item_cash_earning_object_view through both inflate overloads and through bind should yield a CashEarningPassbookDetailItemBinding whose view fields are non-null. The one-argument inflate should return a root with no parent.